On the publisher (rent) fragment, a failed network load leaves the user with no feedback at all. Tapping the call icon also opens the confirm-to-dial dialog even when no phone number is loaded. Failed loads should tell the user to check their network, and the call icon should do nothing when there is no number.

The load request in this fragment has a success branch that hands non-success codes to StateUtils.codeAnalysis. Its error lambda is empty, so a network failure is silently swallowed and the screen just stays blank. I'll make the error callback show a toast saying loading failed and asking the user to check the network. Any richer error handling probably belongs in a shared place, not in this one fragment.

In onViewClicked, the iv_call case always builds a TakeOrderDialog with mobile as the title. When loading fails or the field never gets set, mobile is empty. The user would then see a dialog with a blank title and a "拨打" button that dials nothing. A TextUtils.isEmpty(mobile) guard that breaks out early handles both null and empty. I'm choosing to ignore the tap silently rather than toast again, because the load failure already told the user what went wrong. TextUtils may need importing. To test: a failed request should show the toast, and a tap with no number should open no dialog.